When a user @-mentions someone in the chat input and then deletes that mention text before sending, the message still carries that person's uid as mentioned. Only people whose mention is still in the text should be notified. Separately, closing the bottom panel while the function menu is open can leave the quick-reply popup showing; both should close.

Today sendText() passes every value in mAtUids along with the text. That map only gets cleared after a successful send, so a mention the user picked and later erased from mInput still goes out. I'll build the uid list at send time by keeping only the entries whose key, trimmed, still appears in the text. Trimming matters because the key probably carries a trailing space from insertion. One edge case: if a name is a substring of another mention or of ordinary text, it still counts as present. That is acceptable for this check.

In dismiss(), `isMenuVisible() || dismissPopQuickReply()` short-circuits. When the menu is visible, the quick-reply popup is never dismissed. I'll call dismissPopQuickReply() first and combine the results with a non-short-circuit `|`, so both always run and the return value still reports whether anything was visible.

Tests should pin down two things. A deleted mention must not be sent. After dismiss() with the menu open, the popup must be gone.